The fitness service interface still types two of its callbacks with opaque names, cog for data-source lookups and cot for session reads. Callers and implementers cannot tell what these callbacks receive. Both should carry descriptive names that say what result they deliver.

FitnessService declares a(DataSourcesRequest, cog, String) and a(SessionReadRequest, cot, String). Both callback types are abstract binder stubs over ResultCallbackStub. cog receives a DataSourcesResult and cot a SessionReadResult, and each forwards the delivered result to an abstract method also called a. The names do not convey any of this, and that is the whole problem. Nothing is wrong with behaviour. I am renaming cog to DataSourcesCallbackBase and cot to SessionReadCallbackBase, and their abstract a to onResult. The interface descriptors passed to super and the CREATOR stay exactly as they are, so the binder contract is unchanged.

The alternative of keeping the old classes as aliases would only keep the noise around, so I am doing a straight rename. That means the subclasses DataSourcesResultCallback and SessionReadResultCallback must extend the new bases and override onResult. Every implementation of FitnessService must update its signatures too, and I still need to look for any other subclasses or anonymous callbacks. SessionStopRequestBuilder gets the same cleanup alongside. Tests should confirm that a delivered result still reaches the ResultHolder unchanged.